The import button's label lambda, like many other composable lambdas in the project, refers to the Compose runtime, the Kotlin function interface, the text composable and Unit through short opaque names such as p_2, F1, e2.e_2 and o_2. Nobody can tell what it does without tracing those names. It should use the real, readable API names while drawing the same "导入卡片" label and skipping in the same cases.

ImportCardsButton is a stateless singleton whose invoke casts its first argument to the composer type and masks the changed flags with 3. If the result is not 2, or if the composer's x() returns false, it calls F1.b with the "导入卡片" string, a block of default arguments, the composer, 6, 0 and 131070. Otherwise it calls L() to skip, and in both cases it returns o_2.a. From how they are used, x() is probably getSkipping, L() is skipToGroupEnd, F1.b is the Text composable and o_2.a is Unit.INSTANCE.

I rename these through the readable types: Composer, TextKt.Text, Function2 and Unit. I keep the argument list, the mask and the branch order exactly as they are, so behaviour does not change. The same rename has to happen in the sibling lambdas, such as the placeholder and card-title content and the import screen content, so that everything agrees on one Function2/Function3 and Composer type. A check should confirm that the label still renders and that skipping happens only when the masked flags equal 2 and the composer is skipping.